When getGroupName finds the group id in grouplist but the stored name there is empty, it returns "" and never checks groupbak. Groups whose name only survives in groupbak then show up blank. It should fall back to groupbak whenever grouplist yields no usable name.

Right now getGroupName queries grouplist for the groupname column matching groupid. It only goes to groupbak in the else branch, which covers the case where the first query comes back empty, and the lines just above the else probably check exactly that. So a row that exists in grouplist but holds an empty groupname counts as a hit. We return "" and groupbak is never consulted. The doc comment also mentions only grouplist, which hides the fallback that does exist.

I'll replace the else with a check on TextUtils.isEmpty(name) after the first cursor is closed. That covers both a missing row and a blank name, and it also covers a null column value. One thing to confirm is that c is closed on every path before it is reassigned. The if block closes it inside, and I still need to look at whether the no-row case closes it too. I'll also update the comment to say grouplist, then groupbak. A test should cover three cases: a grouplist row with an empty name and a named groupbak row returns the groupbak name; a named grouplist row never falls through; and no row in either table returns "".